The update check on the home screen always treats the installed app as version 1. Any online version above 1 therefore triggers the update dialog, even for users who already have the latest release. The check should compare against the app's real installed version code.

Right now `checkVersionCode()` reads `onlineVersion` from the response's result status, then sets `currentVersion = 1` unconditionally before the `currentVersion < onlineVersion` comparison. Because of that hardcoded value, the update dialog that cannot be dismissed by touching outside appears for everyone once the server reports anything higher than 1. That includes users who are already up to date. The comparison itself is fine; only the source of `currentVersion` is wrong.

I'll read the version code from the package manager using `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. This is the value the build actually ships with, so it tracks releases without anyone touching this code. `getPackageInfo` declares `PackageManager.NameNotFoundException`, so I'll catch it and fall back to 1. In that case the behaviour stays exactly as before, and I'll note the fallback in the doc comment. The `PackageManager` import probably needs checking.

A test should confirm that no dialog appears when the installed code equals the online one, and that the dialog does appear when the online code is higher.